The note popup opened from a course row on the teacher home screen dims the activity correctly the first time it appears. Once it is cancelled and shown again, there is no dim layer behind it. The reverse also happens: a popup that is only built and never shown already darkens the screen. The same pattern affects the other dimming popups and the blurred dialogs, and a dialog dismissed before it actually appears can still come up. The dim should track visibility exactly: it appears each time the popup or dialog shows and goes away on every close.

Today BaseBottomPopupWindow and BaseTopPopupWindow build a black ColorDrawable in their constructors. They add it to the decor root view's overlay right there and set a dismiss listener that clears that overlay. BaseBlurDialog does the same with its 20% drawable. So the dim appears when the object is constructed, not when it is shown, and the first dismiss wipes it out for good. A second show() on the same instance finds nothing to dim. A popup that is only constructed dims the activity even though nothing is visible.

The fix is to keep the drawable in a field and add it to the root overlay at the point of showing. For the bottom popup that is just before showAtLocation, inside the existing isFinishing guard. For the top popup it is just before its showAtLocation. For the blur dialog it goes inside the posted runnable, just before super.show(). The existing clear-on-dismiss listener stays, so each close still removes the layer. I could instead remove only this drawable on dismiss rather than clearing the whole overlay. But the clear behaviour is documented in place and other code may rely on it, so I leave that alone. Adding at show time covers the need without touching dismissal.

The blur dialog has an extra wrinkle. show() posts the real show, so a dismiss() issued before the post runs leaves the runnable free to show the dialog, and now to add the dim, after it was closed. I add a pending flag: show() sets it, dismiss() clears it, and the runnable checks it together with the existing activity check. Without that, the dialog and its dim would still appear after it was dismissed.

For the tests, in the teacher home test I reach the overlay's hidden isEmpty through reflection, since ViewOverlay gives no public way to ask. The test opens the note popup from row 1 and expects a dim. It cancels and expects no dim. It shows the same instance again and expects the dim back. It dismisses it, then builds a fresh InputNotePopupWindows without showing it and expects no dim. Separately, a protocol dialog test shows and immediately dismisses a ProtocolDialog, idles, and asserts it is not showing.